On the return/refund screen, the list of uploaded photo references sent with the refund request drifts out of step with the photos the user actually sees. After the preview screen removes photos, the removed ones are still sent. Deleting a thumbnail removes whichever upload result sits at that index, which may be the wrong one or may not exist yet. Submitting before the pretreatment data has loaded can also crash. The request should always carry exactly the uploads for the photos still shown, in their order, and submitting early should show a short "loading, try again" message instead of failing.

Today the field `photos` holds the values returned by `viewModel.uploadImages`, appended in upload order each time the observer fires. The layout `binding.photoLayout` holds local paths. The two lists are tied together only by position. `onClickDeleteNinePhotoItem` removes the same index from both. The `REQUEST_PREVIEW_PHOTO` branch replaces the layout's data with the kept list from the preview and never touches `photos`. So after a preview, uploads for photos the user discarded are still submitted. Uploads are also asynchronous, so a delete that happens before the observer fires can remove the wrong entry or go out of range.

I'd rather not keep patching index arithmetic. Instead I'll key each upload result by its local path in a map, `uploadedPhotos`. Then I'll rebuild `photos` from whatever the layout currently holds, via a single `syncPhotos` that walks `binding.photoLayout.getData()` in order and adds the uploaded value for each path that has one. Upload completion, preview return and delete all call it. Because the layout becomes the single source of truth, ordering follows the layout automatically and stale entries disappear. In the upload observer I pair `uploads.get(i)` with `photos.get(i)`. That name should resolve to the local list of selected paths the files were built from, since the old code wrote `this.photos` there, which suggests shadowing. I still need to confirm that before relying on it. I bound the loop by both sizes in case the server returns fewer results than files were sent.

Edge cases: a photo whose upload hasn't finished is simply absent from `photos` until its observer runs and resyncs. Deleting it meanwhile is harmless, because the later sync won't find its path in the layout. Map entries for removed paths linger, but they are never read unless the same path is re-added, in which case reusing the earlier upload is fine. The upload-to-path pairing assumes the server returns results in the order of the files sent. That needs a look in the view model.

Separately, submit reads the price from `refundData`, which `loadData` sets asynchronously. Tapping early dereferences null. I'll guard it with a toast ("数据加载中，请稍后重试") and return. Tests should pin down several things. Submitted photos should match layout order after a mixed add, delete and preview. Deleting before an upload completes should leave no orphan. Submitting with `refundData` null should show the toast and not call `applyRefund`.